Pressing play while another app holds audio focus, for example during a phone call, freezes the app. It keeps asking for focus until it gets it. When focus is refused, play should simply stay paused, and the notification should show that. When the system grants focus later, playback should start on its own. A "resume" signal arriving while something is already playing must not pause it. Separately, the skip checks for radio items need to build against the current media model.

Today playPauseToggle(true) calls requestAudioFocus() in a do/while loop until the result equals AUDIOFOCUS_REQUEST_GRANTED, logging every attempt. A refused or delayed request makes it spin forever on the calling thread. A null result, meaning no AudioManager, also never matches the condition and loops the same way. The resume/pause handler whose name the new comment gives as outsourceInterference has its own bug: its else branch is just `isPlaying`. So a call with true while playing and not in a limited pause falls into the pause path. A late focus grant arriving then would pause playback.

I will ask for focus once. A null result still plays, as "no focus to take". A non-null result other than granted sets isPlaying back to false, calls updateNotify() so the notification shows paused, and returns early. For AUDIOFOCUS_REQUEST_DELAYED I set isLimitedPause. The later grant then goes through outsourceInterference(true), and its first branch resumes play. A plain refusal leaves isLimitedPause false, so nothing restarts on its own. Retrying on a timer would only bring back the busy loop in another form. In the handler, the pause branch now needs `!isPlay`.

next() and previous() read currentMedia.isRadio as a property. The media type probably now exposes it as a function, so those calls become isRadio(), but I should check the model. Tests should cover: refused focus returns without playing; delayed focus followed by outsourceInterference(true) starts playback; null focus plays; outsourceInterference(true) while playing leaves it playing.